After a reboot, each stored daily WiFi time is re-registered exactly as saved. A time that is already past therefore fires at once when the phone starts, instead of at its next daily occurrence. The boot path also decides whether to watch the saved place by checking a made-up permission name instead of the real fine-location permission. The broadcast tests need to describe the intended behaviour. Past times should come back at the same hour and minute within the next day. A missing location permission should skip only the place and let the boot finish. The service a delivered alarm starts should post its foreground notification.

Today the test's boot helper stores two daily times, as 1000000 and 2000000 milliseconds, plus a place. It broadcasts BOOT_COMPLETED and returns whatever alarms the shadow AlarmManager holds. The reboot test tells the two alarms apart by checking whether triggerAtTime equals 1000000L. So it quietly expects OnBootReceiver to pass the stored instant through unchanged. That instant is in 1970, and AlarmManager delivers a past trigger at once. The test is really approving the bug.

In OnBootReceiver.SetAlarm, I am moving c forward by whole days until it is no longer before now. Once that is in place, triggerAtTime will never equal the stored value, and the old way of telling the alarms apart stops working. The request code is the stable identity: 1 and 2 for the two alarms. So the helper will sort the scheduled alarms by shadowOf(operation).getRequestCode(). Then alarm index khace - 1 corresponds to KHace khace. I would rather not rely on the order the shadow returns them in. Sorting also makes the separate request-code assertion redundant, while the KHace extra is still checked.

For the timing itself, I want two properties. The trigger must lie after now and no later than now plus INTERVAL_DAY. Its local hour and minute must match those of the stored instant. I compare hour and minute through Calendar, not by taking the stored millis modulo a day. The receiver adds Calendar.DATE, which keeps the wall-clock time across offset changes, so the comparison should be in the same terms. Both Calendars use the default zone, so the check does not depend on where the test runs.

The place check in OnBootReceiver now uses ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION instead of context.checkPermission("gps", 0, 0). The setup therefore also grants that real permission, alongside the existing "gps" grant. Otherwise the proximity alert assertions would fail for the wrong reason. I also want the denied case covered inside the same test. It clears the recorded proximity alerts, denies ACCESS_FINE_LOCATION and boots again. Two alarms must still be scheduled and no alert registered. That pins down that a missing permission skips only the place and does not abort the rest of the receiver. Booting a second time rewrites the same preferences and uses the same request codes, so the alarms should probably replace the earlier ones rather than add to them. A count of 2 is the right expectation, but it is worth confirming against the shadow's behaviour.

The run helper currently just builds IntentServices and starts a command. I want it to keep the started service and assert that shadowOf(service).getLastForegroundNotification() is non-null. When an alarm starts the service while the app is in the background, it is expected to promote itself to the foreground. Every job that goes through run then checks this for free. I still need to look at IntentServices to confirm it calls startForeground on every path these tests exercise. Otherwise the new assertion will fail there.

Elsewhere, MainActivity gets the matching rule for newly picked times. A time already past today is moved to tomorrow. Its test now uses the current minute to exercise that case. The imports this test needs are Manifest, Comparator and assertNotNull.